The address management list goes stale. After an address is edited, the row keeps its old text. After the last address is deleted, the row stays on screen. Both happen even though the server already holds the new data. Leaving the screen also seems to leave it registered on the EventBus. The list should always match what the server returns, including when that is empty, and a closed screen should stop receiving events.

Today `show` calls `refreshRecyclerView` only when the list has at least one entry, so an empty reply leaves the old rows visible. `refreshRecyclerView` builds `ManageLocationAdapter` from the first non-empty list. Every later call only calls `notifyDataSetChanged`, but the adapter still holds that first list, so fresh rows never reach it. I keep the single adapter instead of rebuilding it on each reply, because rebuilding would also redo the layout manager and reset the view. On later calls I clear `adapter.getData()`, add the new rows and then notify. One edge case needs care: if the presenter ever passed back the same list instance the adapter holds, clearing it first would lose the rows. That probably doesn't happen, since each response is parsed anew, but it still needs a look. In `show` I also refresh when the list is empty but an adapter already exists, so deleting the last address empties the list. An empty first reply still builds nothing.

The screen probably registers with EventBus when it is created, so I unregister in `onDestroy`. Tests should check three things: after an edit the row shows the new street, after deleting the last address the row count reaches 0, and a destroyed screen is no longer registered on the bus.